The navigation drawer adapter still tints each row's background through a helper that the shared theme utilities no longer provide, so the app doesn't build. Drawer rows should be tinted with the saved theme colour the same way the settings colour dialog is.

In NavAdapter's getView, each row goes through four theme calls. The image, title and border calls resolve against AppUtils, which keeps applyImageTheme, applyTextTheme and applyBorderTheme. The background call, AppUtils.applyBackgroundTheme(prefs, cLayout, cDrawable), points at a method AppUtils doesn't have, so the adapter won't compile. I could put a background method back into AppUtils. But SettingActivity already tints its dialog background through AppConst, so I'll call AppConst.tintBackground with the same prefs, layout and drawable, and import AppConst. That keeps one background-tinting path for the drawer and the dialog.

The background call still comes before applyBorderTheme, so the stroke is set on the already-tinted GradientDrawable. The comment says the layout's own background drawable is changed in place, so I should check whether that drawable is shared between rows. The other adapters' ad flag moves to AppConst at the same time, but NavAdapter doesn't touch it. A test should check that a drawer row's background takes the colour stored under "AppColor" and that the border stroke is still applied.